The PlayConfig setter called `setLoopEnabled` does not control looping. It sets `isRadioMode` and persists the IS_RADIO_PLAYING_TYPE preference. Every play call site reads as if it toggles repeat, which misleads anyone maintaining playback code. Callers should state plainly whether a play request is starting radio playback or normal queue playback. Behaviour must not change.

In NormalViewModel, each `startPlayerService` lambda calls `PlayConfig.setLoopEnabled(false)` before filling in MUSIC_ID and MUSIC_SWITCH. This happens for TO_PLAY_START with the queue list and for the two TO_PLAY paths. The setter's own doc says it sets `isRadioMode` and the IS_RADIO_PLAYING_TYPE key, so the name is simply wrong. Comments elsewhere already repeat the misreading and describe it as turning "looping" on or off. The fix is to rename the function to `setRadioMode` and keep its body. Adding a second, correctly named wrapper would leave the misleading name in circulation.

Because it's a rename, every caller has to move with it, or the build breaks. That covers the playlist coroutines, PlayQueueViewModel, RadioPlayQueueViewModel (one of the true callers), LibraryFragment, and the Java lambda classes that call `PlayConfig.INSTANCE`. The MusicIdExtraWriter doc comment should change too. The "looping" comments probably need rewording afterwards. Tests only need to confirm that each path still sets `isRadioMode` to the same boolean as before and writes the preference.